The DAO factory code is hard to read and maintain. In the DAO-map configuration, local variables carry misspelled or misleading names: `calssName`, `refResoauce`, and a `resourceList` that actually holds the `dao-list` element. DAO creation also goes through a needless intermediate variable. I'd like the code cleaned up so the names say what they hold. Behavior must stay exactly the same.

Right now `conifgureDAOMap` reads the `dao-list` child of the root into a variable called `resourceList`. That name suggests the resources section, not the DAO list. For each `dao` element it stores the `class` text in `calssName` and the `resource-ref` text in `refResoauce`, then puts them into the name and ref maps keyed by `id`. The cause is only naming, since the logic is correct. I'm renaming these to `daoList`, `className` and `resourceRef`. In the DAO creation path, the result of `InstanceFactory.createInstance` goes into an untyped `obj` and is then cast to `XDao`. I'll fold that into one cast expression.

These are pure local renames and an inlined temporary. The element names looked up ("dao-list", "dao", "class", "resource-ref") stay unchanged, and so do the map keys and the order of `setQueryFactory`, `setResource` and `configure`. I'm deliberately leaving the method name `conifgureDAOMap` misspelled. It's protected, so subclasses or callers elsewhere probably depend on it, and renaming it would need a look across the project. The same kind of cleanup in the query handling, passing `child` instead of recasting `obj`, fits alongside this. Existing tests that load a config and fetch a DAO by id should pass unchanged.